Paying for an order can go wrong if the user first opened another order's payment screen and left it with back. The abandoned order must stay unpaid, and only the order actually confirmed with the password should be paid and charged.

In the current flow, the user opens the payment screen for one order. It shows 59.00 and a balance of 128.5. The user then confirms with the password, the order turns to status 1, and the balance drops to 69.5. The problem is what happens when a second PayActivity for another order is opened and closed before that payment. Some of that screen's state probably outlives it. It could be an order id kept somewhere shared, or a payment-result listener that is never released when the screen finishes. The completed payment can then reach the abandoned order, or be sent for it. I still need to check which of these it is.

I would rather bind each payment to the order its own screen was opened with, and release any registration when that screen is destroyed. Clearing shared state at a few call sites would be more fragile. In the test, I open and back out of a second order, 9001 with payMoney 39, before paying the first. The test should then check that the first order becomes status 1, that the balance is exactly 69.5, and that order 9001 keeps status "0".